The cross-promotion adapter imports Glide through unclear short package names that do not resolve against the real library. It also hard-codes the catalogue media host for icon URLs. The file should compile against the standard Glide packages. The icon host should be overridable at run time, for example to point icons at a local or test server, while the current host stays the default.

Today CrossAdapter imports Glide and ObjectKey from packages with unclear short names, e.g. e.c.a.Glide. Those names do not match the published library, so the class probably fails to build once the real dependency is on the classpath. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey. When building the icon link, any icon path without "android_asset" gets a fixed media host prepended, so the app cannot be pointed elsewhere without editing code.

I'll read the host from a system property, cross.media.host, and fall back to the current host. That matches the cross.host property the screenshot adapter and CrossClient now use. I'm keeping a separate property because media and API hosts differ. Asset URIs still load as given. A test should check both branches, with the property set and unset, and that asset paths are untouched.